The trash-emptying path in TrashManager counts moved or matched files through a project-local mutable counter, runtime.IntCounter. That counter should be retired in favour of Kotlin's standard mutable int holder, so the counting behaves the same without depending on the local helper.

Right now TrashManager builds a list of trash bin files, creates an IntCounter, and hands it to MatchCallback when calling moveToBin on the bin from getOrCreateTrashBin. The callback bumps the counter's count field whenever a file matches the pattern. Afterwards TrashManager checks whether count is above zero to decide the Boolean it returns. The counter is just a boxed mutable int shared with a callback. kotlin.jvm.internal.Ref.IntRef is exactly that, with an element field, so I'm swapping the type and field name rather than keeping or expanding the local helper.

Both sides have to change in step. MatchCallback stores the target as an untyped field and casts it, so a mismatch would only fail at runtime with a ClassCastException. The callback's cast and increment therefore move to IntRef and element as well. IntRef starts at zero, so the greater-than-zero check still means "at least one match". Other users of IntCounter probably exist and still need a look. A test should confirm the result is true when at least one file matches and false when none match or the bin is null.